AutofillSync keeps its registered autofill listeners in a MultiHolderNodes holder, which is its own container type, while other node code such as PointerInputNode keeps its children in the Compose runtime's MutableVector. The listener list should use that same standard collection, and all code should read it through its accessors, so that there is one growable vector for node-level lists to maintain.

Today AutofillSync builds `nodes` as a MultiHolderNodes with an initial capacity of 2. applyAutofillChanges reads the holder's `items` array and `size` field directly, then walks indices from 0 up to but not including `size`, casting each entry to AutofillNodeListener. I plan to change the field type to androidx.compose.runtime.collection.MutableVector and build it with a two-slot AutofillNodeListener array and a starting size of 0. That keeps the old initial capacity and still starts empty. The loop stays as it is. It takes its array from getContent() and its bound from getSize(). The backing array may be longer than the live count, so the bound has to be getSize() and not the array length. The cast on each element stays.

PointerInputNode is getting the same switch from direct `content`/`size` field reads to getContent()/getSize(), so I use the accessor form here too instead of field access. Whatever adds or removes listeners from `nodes` probably calls MultiHolderNodes methods and still needs checking against MutableVector's API. A test should register more than two listeners, so the vector has to grow, and then check that applyAutofillChanges notifies each one exactly once.